Callers of SystemTask across the CRM, associations, engagements and attachments monitors use inconsistent named arguments for the same constructor parameters and failure call: task/taskType, taskName/eventFunnelType, logger, throwable/reason/additionalFailureProperties. The monitoring API should have one consistent set of argument names, and every monitor should be updated to match so the codebase compiles and reads uniformly.

CrmObjectCreateMonitor builds its screen-load and publish tasks with SystemTask(task = ..., taskName = ..., module = ..., monitoringLogger = ...). Its publish-failure path calls fail(throwable = ..., reason = ..., additionalFailureProperties = ...). Other monitors pass the same values under different names. AssociationsMonitor uses taskType, eventFunnelType, eventFunnelModule and logger. EngagementsMonitor uses type with taskName and logger. AttachmentsMonitor uses type and name with logger. Settling on type, name, module and monitoringLogger, plus fail(error, message, extraProperties), ends that mix. For this file I change only the names at the two construction sites and the one fail call. The values stay the same: SCREEN_LOAD or PUBLISH, "create-crm-object", SystemTaskModule.CRM. trackCreatePublishFail still clears createPublishTask afterwards.

Every other caller has to move together, or it will not compile against the renamed parameters. That includes AssociationsMonitor, EngagementsMonitor and AttachmentsMonitor. Related renames come along too. The TrackingEvents calls in AssociationsMonitor move to lowerCamel names. PropertiesViewModelV2 changes savePropertyChanges to take editedProperties and editPublishFailed to take extraProperties. The remaining callers still need a look. A test should check that a failed publish logs the reason as the message and forwards the extra properties unchanged. It should also check that the task reference is cleared, so a second fail call does nothing.